The unbought-works screen never reacts when an order's status changes. Its broadcast handler already handles the order-status-update action, but the screen is not listening for that broadcast, so the list can go stale after a status change. It should refresh like it does for the other five events.

In initViews the fragment calls registerAction for five broadcasts: work copy, work delete, work create, order confirm commit, and group work download. The comment above them says outright that ORDER_STATUS_UPDATE_ACTION is also matched in onReceive but is not registered. So that branch of onReceive is dead. A status-update broadcast never reaches this fragment, and whatever refresh that branch performs never runs. The fix that fits is to add a sixth registerAction call with the same action string onReceive compares against. I also update the comment so it no longer describes a gap. I'll keep the literal string in the same style as its neighbours instead of introducing a shared constant, since nothing else here uses one.

The string must match exactly what onReceive compares and what the sender broadcasts; I should double-check both. I should also check how registerAction ties into unregistration, so the new action is released along with the others. A test should send the status-update broadcast while the fragment is active and confirm the onReceive branch runs and the list refreshes.